The account aggregator calls a JSON helper through its fully qualified package path inside the user-details lookup, while every other helper is imported. It should read like the rest of the file, with no change in behaviour. Related modules are also getting small typing cleanups.

In the user-details lookup, the code fetches the User by userId with a select of userId and username. It parses the body with connector.common.JsonUtil.toMap, then reads the "d" entry. If that entry is a Map, it builds UserDetails from the username. Util in the same package is already imported, so the fully qualified name for JsonUtil stands out and makes the call harder to read. I'll add an import for connector.common.JsonUtil next to the Util import and call JsonUtil.toMap directly.

This is purely cosmetic. It resolves to the same class, and the instanceof check and the UserDetails construction stay as they are. I need to check that no other class called JsonUtil is imported in this file, or the import would clash. Nearby aggregators and the provisioner get their own cast and generic adjustments separately. No new test is needed, but existing aggregation tests covering the username lookup should still pass.